The error listener for the profile image upload keeps the activity in a local variable named `this$0`. That name is unclear to anyone reading the handler. It should carry a descriptive name, matching the other listeners in the app, without any change in behaviour.

In `onErrorResponse`, the captured `profileImageActivity` is copied into a local named `this$0`. That local is then used in three places. It goes through `Intrinsics.checkNotNullParameter`, and its `requestHolder` is read. If `requestHolder` is null, the method throws an uninitialized-property error for "mAlertDialog"; otherwise it dismisses the dialog. The local is also used as the Toast context. The `this$0` name is hard to read and hides what the object is. I'm renaming it to `profileActivity`, the same name I'm using in the response listener for the same activity, so the two handlers read alike.

This is a pure rename. The string argument "this$0" passed to `checkNotNullParameter` stays as it is. That keeps any null-check failure message unchanged, and the other listeners I'm touching do the same. The dismiss order, the toast with length 0, and the debug log are untouched. No test should see any difference. A check that the code compiles, plus the existing error-path behaviour (dialog dismissed, toast shown), is enough.